When a selection callback receives true for an item that is not private, it starts the move-to-trash coroutine itself in the view model's scope. Moving items to the recycle bin should be a single operation on MediaItemViewModel, so the callback just asks the view model to recycle the selected items.

Today, in SelectionLambda, when the current item is not private and the boolean is true, the callback takes the fragment's MediaItemViewModel and builds a TrashMediaCoroutine with the view model and the selected list. It then starts that coroutine through ColorFilterUtils.launch on ViewModelKt.getViewModelScope. So the UI callback knows which coroutine class does the trashing and how to launch it. I want it to call viewModel.recycleItems(arrayList) and let the view model own the launch. The TrashMediaCoroutine import then goes away.

The other branch still launches ProductDetailsQuery directly, and I leave it alone for now. recycleItems probably has to be added to MediaItemViewModel, and it should keep the same scope and launch arguments so behaviour does not change. I should check for other callers that launch TrashMediaCoroutine directly. A test should pin down that a true callback on a non-private item moves exactly the selected list to the recycle bin, and that the private and false paths behave as before.